The Contact model's accessors and builder setters have been renamed, and its field list now uses a different element type. The Gson adapter for Contact still calls the old names and uses the old list type, so it no longer compiles against the model. The adapter needs to match the model again, while the JSON it reads and writes stays exactly as it is. Existing payloads and stored contacts must still round-trip, so the keys "@type", "server", "serverId" and "fields" must not change.

Right now the Contact subclass forwards eleven positional constructor arguments to its superclass, and the eighth is typed ImmutableList<ContactField>. Its nested GsonTypeAdapter writes "@type" from typeName(), "server" from isServer(), "serverId" from getServerId(), and "fields" through a lazily cached TypeAdapter<ImmutableList<ContactField>>. On the read side, it routes "server" into builder.setServer and "serverId" into builder.setServerId. All of these point at members the model no longer exposes under those names, so this adapter has to follow the model.

The mapping I'm working to is as follows. typeName() becomes getTypeName(). isServer() and setServer become isFavorite() and setFavorite. getServerId() and setServerId become getNickname() and setNickname. The list element type becomes ContactField2. I will only rename the Java calls and types. The JSON keys stay literally "@type", "server", "serverId" and "fields", because other clients and any stored data depend on those names. The alternative would be to rename the keys to match the new accessors, for example "favorite" or "nickname". That would break deserialization of every existing payload, and read and write have to agree on the literal anyway. I also leave "@type" being read back through builder.type(), unchanged. Only the getter used on the write side changes, and the comment that names it should be updated so it names getTypeName().

The constructor parameter type for fields must change to ImmutableList<ContactField2>. The order has to stay exactly as it is, because the superclass constructor is positional. I keep the eleven parameters in the same sequence and only change that one type. The cached fieldsAdapter field, the local copies on both the write and read paths, and the unchecked cast all need the new element type. The TypeToken.getParameterized call must also pass ContactField2.class. Otherwise Gson resolves an adapter for the wrong element class, and the cast hides the mismatch until runtime. I have to change both places, write and read, since each builds the adapter lazily and independently.

A few edge cases need care. The volatile-to-local copy pattern stays, so each adapter is read once per use. The null checks must call the same renamed getter as the write that follows. If I rename one and not the other, the adapter checks one property and writes another. "server" is a primitive boolean and has no null branch, so only its write call changes. The booleanAdapter used there serves only that one field and remains typed Boolean.

Other adapters that reference Contact-related types need the same treatment. AutoValue_ContactGroup also carries ImmutableList<ContactField> fields and writes "@type" from typeName(), so it needs the identical update. The Event and ExternalMail adapters are being aligned with their models in the same pass. I should still check that getTypeName, isFavorite, getNickname, setFavorite and setNickname really exist with these signatures on the Contact model and its builder. I should also check that ContactField2 has a Gson adapter registered, probably through the same type adapter factory.

A test should build a Contact with every property set, including a non-empty fields list of ContactField2. It should serialize the contact and assert the JSON keys are exactly "@type", "server", "serverId" and "fields", carrying the expected values. It should then deserialize that JSON and assert equality with the original. A second case should feed JSON with explicit nulls for the nullable keys and confirm they come back as null without errors. A third should use a fixture from before the rename to prove old payloads still parse.